The goods API interface for a user's own listings (loading the paged list, putting goods up or down, deleting goods) declares its calls as returning an unclear type, j.c_2. These calls should return standard RxJava Observables, like the other API interfaces, so callers can use ordinary Rx operators.

In MyReleaseApi, loadMyReleases, updateGoodsStatus and deleteGoods each return j.c_2 wrapped around HttpDataEntity, written as a fully qualified name. That name says nothing about what the type is. The same type appears across the other API interfaces I'm moving to rx.Observable, so this file should match them. This file qualifies the name inline instead of importing it, so I'll write rx.Observable the same way and leave the imports alone. The annotations, paths and parameters stay exactly as they are, including the null goodsStatus that drops the filter and the primitive int ids.

Retrofit needs an RxJava 1 call adapter registered to build Observable-returning methods. That is probably in place already, but I still need to confirm it. Call sites that subscribe to these methods also need checking, since they may rely on c_2-specific methods that won't exist on Observable. A test should create the service through the app's Retrofit instance, call each method, and confirm it returns an rx.Observable. It should also confirm that loadMyReleases with a null goodsStatus leaves that parameter out of the request URL.